The scan tests in this class each repeat the same setup. Every test points the app's scan_service_url preference at the local scan service and writes a sample.txt file that the service lists as infected. The copies are identical, so a change to the sample text or to how the service URL is set must be made in every one, and they can drift apart without anyone noticing. I want this setup written once and shared by the tests, with each test's behaviour left exactly as it is now.

Two tests carry the same five statements. infectedFileIsListedRedAndDeleted is one. The other pauses the Choreographer and waits on a cache-check lock. Each test starts a server with LocalServices.start(0). It then commits "http://127.0.0.1:" plus the server's port and a trailing slash into the default shared preferences under scan_service_url. Last, it writes a fixed UTF-8 line into sample.txt in the app's files directory and keeps the resulting File.

I'll pull those steps into a private helper that takes the HttpServer and returns the File. The other option is a @Before method, but that won't work cleanly. The server is started inside each test, and the second test pauses ShadowChoreographer before starting it. Each test also stops the server itself in a try/finally. If setup moved into @Before, the server's lifetime and the order relative to setPaused would both change. A helper called inside the existing try block changes neither, because it runs exactly where the inline code runs now. The helper can throw Exception, as the tests already do, so the stream and encoding exceptions need no handling of their own.

The helper keeps using commit() and not apply(), so the preference is written before MnualActivity reads it. If the write fails partway, the stream is left open, just as it is today. This is a test-only change. There is no new behaviour to test. The check is that both tests still pass and still show the red listing, the deletion and the timing of the cancel.